On the home screen's phone grid, ad and guide cards sometimes show things that only belong on real devices: a device-status caption and, in the three-column layout, a VIP badge. This happens when a recycled cell keeps the caption from a phone card, and because the badge is forced visible in layout 3. Ad and guide cells, and phones with an unknown card type, should never show a badge, and ad and guide cells should never show the status caption.

In the binding for the phone grid, the guide branch hides `vip` and `remainTime`, and the ad branch (the one that loads `item.icon` and wires the close button on `remain_time`) hides `vip`. Neither branch touches `tipTitleTv`. Cells are recycled, so a caption that was made visible for a phone stays on screen when that view is reused for an ad or a guide. I will hide `tipTitleTv` in both branches. The badge has a second problem: after the per-item setup, which ends in `setVipIcon(item.cardType, vip)` for phones, the `sudoku == 3` branch sets `vip` to VISIBLE for every non-guide cell. That overrides the GONE set for ads, and probably also a GONE that `setVipIcon` gives to card types it does not know. I could hide the badge again after that line, but that would repeat the ad and card-type checks in a second place. It is simpler to stop forcing it visible and let the earlier code decide. I will update the comment so it says the badge comes from that earlier code. I still need to confirm that `setVipIcon` makes the badge visible for the card types it does know, or phone cards in layout 3 would lose their badge.

A test should fill the grid with six phones and an ad, so the ad and guide land at positions 6 and 7. It should then assert that `vip` and `tip_title_tv` are GONE on the ad, and that `tip_title_tv` is GONE on the guide. The carousel adapter has the same ad-card issue with its title, subtitle and badge, and needs the same treatment.